Trace calls across the activities and fragments pass bare numbers as the severity level: 0 for caught exceptions, 2 for lifecycle notices such as onResume and onPause, 3 for version-comparison details. Readers have to remember what each number means, and nothing stops someone from picking the wrong one. The severity at each call site should be readable from the call itself, named the same way everywhere. Which messages get emitted or filtered must stay exactly as it is today, so existing log output and any level-based filtering are not affected.

In this base activity every `trace.WriteTrace` call passes a literal level. The catch blocks in onCreate, setSinglePaneFragments, setRightPaneFragments, setDualPaneFragments and setRightPaneGone all use 0. onResume and onPause use 2. Elsewhere MainActivity uses 3 for the local-versus-online version messages. The numbers follow a pattern, but nothing in the code spells it out, so a reader has to infer that 0 means error. I want each call to name its level through named constants on the `Trace` class: `TRACE_ERROR` for the exception paths, `TRACE_INFO` for the lifecycle enter messages, and `TRACE_DEBUG` for the version diagnostics.

The important constraint is that behaviour must not shift. Each constant has to hold the same integer as the literal it replaces, 0, 2 and 3, or level filtering inside `Trace` would start dropping or admitting different messages. I also keep tags, message text and exception arguments unchanged. I considered a separate method per level instead, but keeping the single `WriteTrace(level, ...)` signature means the edit at each call site is mechanical and nothing else about the API moves. I'm not assigning a name to level 1 here, since none of the calls I'm touching use it.

The change spans many files: FeedbackActivity, StadiumActivity, PlayoffActivity and TeamsActivity each need an import of `com.jalvotro.brasile_2014.util.Trace`, while MainActivity, MainPreferenceActivity, BaseFragment and BaseListFragment only need their literals swapped. This base class probably already imports `Trace` for its `trace` field, but that needs a check, as does a search for any remaining numeric-level calls. A test should pin each constant to its old value and confirm that an error-level message still passes a filter set the way it was before.